When the factory builds the drawer presenter, it hands over a deferred dependency wrapped in a project-specific lazy helper. That helper takes an unexplained mode number, 3, and produces its own value type. Other launcher classes are moving to Kotlin's standard `Lazy` with an explicit thread-safety mode, and their readers will cast to `kotlin.Lazy`. The presenter's dependency should follow the same convention, so that everything consuming it agrees on one lazy type. The behaviour must stay the same: the value is not computed until it is first read.

In the case that builds `DrawerPresenter`, the factory resolves most constructor arguments from the scope right away. One argument is different: it is `LazyFactory.lazy(3, new ScopeInitializer(scope, 0))`. The comment above it explains that initializer id 0 delays the lookup until first use, so a missing binding only shows up when the value is first read. The bare 3 says nothing about the thread-safety policy behind it. The wrapper type it returns is also project-local. Other classes are switching their readers from `LazyValue` to `kotlin.Lazy`, including `BaseActivity`, `TimestampStore`, `AppInfoResolver` and `PurchaseSheet`. If this site keeps the old helper, the presenter would probably receive a type that a `kotlin.Lazy` cast no longer accepts.

My fix is to build the lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and keep the same `ScopeInitializer(scope, 0)`. That is the mapping the neighbouring sites are moving to for their mode-3 calls, for example `AppOptionsBuilder`, `TimestampStore` and `AppItem2`, so I take 3 to mean the unsynchronized mode. I don't want to keep `LazyFactory` around as a thin adapter. That would leave two lazy vocabularies in the codebase and keep the magic number. The constructor call also names `CoroutineScope` as its first argument's type, so I'm importing `kotlinx.coroutines.CoroutineScope`. That way the reference resolves to the coroutine type, probably the one `DrawerPresenter` expects. I'm also adding the `kotlin` imports.

NONE means no locking. That is only correct if the presenter reads this value from a single thread, probably the main thread. I need to check where `DrawerPresenter` calls `getValue`, and check that its field or parameter type and any cast are `kotlin.Lazy` rather than `LazyValue`. The semantics of a missing binding must not change: with `ScopeInitializer` still doing the lookup, a failure should still only appear on first read, never during construction. The comment above the call still says the 3 goes through to `LazyFactory`. That wording probably needs a look, since it no longer describes what the call does.

A test should build the presenter through this factory case with a scope that has no binding for the deferred dependency. Construction should succeed, and the first `getValue` should then fail. With the binding present, the test should confirm that the argument is a `kotlin.Lazy`, that the initializer runs exactly once across repeated reads, and that later reads return the same instance.